The tire storage records list has a bug when it is reset, for example on a new query, while a next-page request is still in flight. The old reply can still arrive and get applied to the freshly cleared list, mixing stale records into the new results. It can also leave the loading state confused, so paging misbehaves. After a reset, answers to requests made before it should be ignored, and paging for the new query should start cleanly.

Right now a bind of the marker row at the end of the list fires a GsonRequest for the next page. It is guarded by isLoading and isEndOfList, and both the success and error listeners set isLoading back to false. clear() resets nextPageStartLoadSn, nowLoadingPage, count, isPrompted and isEndOfList, and empties dataList, but it does not touch isLoading. Nothing ties a reply to the list state that was current when its request went out. So a reply that lands after clear() goes through the normal success path against the new, empty list. Also, if clear() runs mid-request, isLoading stays true until that old reply comes back, which blocks the first page load for the new query.

I'll add a generation counter that clear() increments. Each request records the counter's value when it is sent. Both listeners return at once if that value no longer matches. The early return has to come before isLoading = false. Otherwise a stale reply could clear the flag while a new-generation request is running, and that would allow duplicate requests. Because stale replies no longer reset the flag, clear() itself must set isLoading to false. Cancelling the Volley request by tag would be another route. But it depends on how the queue is reached, so a local check in the callbacks is more reliable.

A test should start a page load, call clear(), and then deliver the old success and error replies. It should check that dataList stays empty and that nowLoadingPage stays at 0. It should also check that a new load can begin right away.